The camera info screen and several sibling settings fragments cast every result of findViewById explicitly, such as (ClearableEditText), (ToggleButton), (RelativeLayout) and (Button), even though the lookup already gives back the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. The wanted outcome is view lookups that assign straight to their typed fields and locals without casts, with no change in what the screens show or do.

In NewHomeCameraInfoFragment the view setup assigns temp_layout, camName_et, camID_et, camPW_et, save_account_tb, dynamicIconUpdate_btn, push_layout, the local temp_bt and update_bt, each through an explicit cast on findViewById. The field and local types already name the wanted view class, so the cast repeats information. The lookup that the fragment calls is probably generic, returning T where T extends View and is inferred from the assignment target, which is why the tooling reports these casts as redundant. I need to confirm that this holds for the SVFragment helper before I drop anything.

I plan to remove only casts that sit on the right-hand side of an assignment, where the target type drives inference. Inline casts like the one on push_bt, where setOnClickListener is called directly on the result, stay as they are. I could strip those too, since setOnClickListener is declared on View, but mixing two kinds of edit here adds noise without much gain. The same cleanup applies in IdPasswordSettings, SetLowLightSensitivityFragment, SetPreferenceFragment and NewAddCameraFragment, including the ViewPagerListen lookup. There the ViewGroup case goes through view.findViewById, which should also be generic on the SDK level the project targets. That also still needs a check against the compile SDK.

Behaviour should not move at all. Inference puts in the same checkcast the explicit cast did, so a layout id that resolves to the wrong widget class still fails with ClassCastException at the same line as before. The comments about update_bt starting INVISIBLE and about the text fields revealing it stay exactly as they are, as does the listener wiring. None of the ids change, including the odd spellings in SetPreferenceFragment that its comment warns about.

No new test logic is needed. What matters is that the project compiles cleanly and lint no longer reports the redundant casts in these files. A quick run of each screen should confirm that the fields bind as before. That means the camera name, ID and password edits, the toggles, and the update button staying hidden until a text field or toggle is touched.